The point purchase view model does not build cleanly and is hard to use from callers. Several of its LiveData fields and the billing-error observer hook are raw types, so activities and data-binding code must cast values and get no type checking. The reactive chains that fetch user info and point purchase info also call methods with unclear one-letter names that do not read as the reactive library's operators. I want the view model to compile against the real library API, with its loading, purchase-done, items and event streams and the error observer properly typed. The fetch, logging and error-ignoring behaviour should stay the same.

Right now `loadingState`/`loading`, `purchaseDone`/`purchaseDoneLive`, `itemsData`/`items` and `eventQueue`/`events` are declared as raw `MutableLiveData`, `LiveData` or `SingleLiveEvent`. Every observer gets an `Object` and has to cast. `observeEvents` takes a raw `Observer` and passes it straight to `billingDataSource.errors.observe`, so the compiler never checks what the caller hands in. Both fetch paths also end in calls named `q`, `e` and `c`. Those names are unclear, and they probably do not exist on the observable types that `UserApi.fetch` and `PointApi.fetchPointPurchaseInfo` return. That is most likely why the class fails to build.

The values are clear from how the fields are used. `loadingState` starts at `false`, so it holds a `Boolean`. `itemsData` starts as `Collections.emptyList()` and carries `PointPurchaseItem` entries, so it is a `List<PointPurchaseItem>`. `purchaseDone` holds an `Integer`. The event queue carries the class's own `Event` type. The billing error stream carries `BillingDataSource.BillingFlowErrorEvent`. Declaring each private mutable field and its public read-only alias with the same type argument keeps the expose-as-LiveData pattern intact. The diamond goes on the right side. I could have added casts at each call site instead, but that spreads the problem around. Typing the source fixes every consumer at once.

For the reactive chains I map each call by what it does. The final `q(onNext, onError)` is `subscribe`, and its `Subscription` goes into `subscriptions` as it does today. In `fetchPurchaseInfo`, the success logger becomes `doOnSuccess` and the error logger becomes `doOnError`. The use of `doOnSuccess` suggests the purchase info call returns a Single-like type. I need to confirm that on `PointApi` before relying on it. The order stays the same: first switch to the main thread, then log success or log the error, then apply or ignore. That way `applyPurchaseInfo` and `ignoreError` still run after logging. The user-info chain keeps `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` unchanged.

Typing `observeEvents` narrows its signature. Any caller that currently passes a lambda or observer expecting another type will stop compiling. I have to check those call sites and the data-binding layouts that read `loading` and `items`. Layouts that bind `loading` as a boolean should now resolve without coercion. Other classes in the project are moving to typed `LiveData` and `SingleLiveEvent<Event>` in the same way, so this class follows that convention.

A test should check several things. `loading` starts at `false`. `items` starts as an empty list. When purchase info arrives, `applyPurchaseInfo` runs after the success log. When the fetch errors, the error is logged and then ignored without crashing. The user-info fetch should deliver to `onUserInfoFetched` or `onUserInfoError` on the main thread. Finally, a typed `BillingFlowErrorEvent` observer registered through `observeEvents` should receive errors from `billingDataSource.errors`.